In the startup flow, the terms and privacy-policy screens are wired crosswise in name: showEula ends up on the activity's showPrivacy, and fields and methods are named for the opposite fragment. This is confusing and easy to break. Names should match the fragment each one shows.

Right now DialogPresenter.showEula calls StartupActivity.showPrivacy, and showPrivacyPolicy calls showEula. In StartupActivity, showPrivacy actually builds an EulaFragment stored in a field called privacyFragment. showEula builds a PrivacyFragment stored in eulaFragment. The dismiss handlers clear these same crossed fields. So the user sees the right fragment, because two inversions cancel out. But every name lies, and the presenter's own doc comment has to explain the mismatch. I want the activity's fields and methods renamed so eulaFragment holds the EulaFragment and showEula shows it, and likewise for privacy. Then the presenter can call the method of the same name.

This is a rename, not a change in behaviour. EulaDismissHandler and PrivacyDismissHandler both reach into the activity fields, so they must switch to the new names together. Otherwise the wrong field gets removed and nulled, and the single-shot guard breaks. The fragment tags stay as the class simple names. The ClassCastException caveat for non-StartupActivity hosts still applies. A test should check that showEula puts an EulaFragment in eula_containter and showPrivacyPolicy puts a PrivacyFragment there. It should also check that each dismiss handler clears its own field.